The room lifecycle code and its password-entry listener are full of redundant casts. Every call through the weak host reference casts the result to `ActivityUiHost`, and string resource ids are cast to `int` before `showProgress` or `ToastUtil.show`. This noise hides what the code does and makes the host's type implicit. The casts should go, with no change in behaviour for users.

Today `RoomLifecycleController` reaches its UI host through `hostRef`. After checking that both the reference and its target are non-null, each call site casts `hostRef.get()` to `ActivityUiHost` before calling `hideProgress`. `PasswordEntryListener` does the same before `showProgress`. The casts are redundant, because the reference's element type already says what it holds. The fix is to drop the casts, since `hostRef` already carries the host type where the field lives. `get()` already returns a host directly, so every cast can disappear. I prefer that to keeping the casts or adding a helper, because the one typed declaration already covers every use. The `(int)` casts on `R.string` ids are plain noise, since those ids are already ints.

The existing null checks and the `isEnteringRoom`, `resCode` and `roomType` logic stay as they are. The kicked-user path still shows the same toast and calls `exitWholeRoom`. Tests should pin down that progress hides on a successful enter and that password entry shows the "entering room" progress.